Four fragments (ConnectionFragment, RateFragment, RewardFragment and ServerListFragment) each carry an identical copy of the cached view lookup, findCachedViewById. The base class already clears the cache on view teardown, so any subclass should get the lookup without copying it.

Each subclass builds a map with `new HashMap<>()` in viewCache when it is first used. It looks up the id there, and on a miss it asks getView() for the root. If there is no root it returns null. Otherwise it calls findViewById and stores the result. The viewCache field and its clearing in onDestroyView probably already live in BaseFragment, since the subclass comments say so. Only the lookup is duplicated. I'm moving findCachedViewById into BaseFragment as a public method with the same signature, so call sites and any overrides keep working. I considered making it an abstract hook, but there is nothing to vary, so one concrete method is enough.

With the copies gone, the four subclasses drop their unused java.util.HashMap imports. BaseFragment needs that import if it doesn't already have it. One edge case remains: a null result from findViewById is cached like any other view. It never sticks, though, because the `view == null` check retries on the next call. Tests should pin three things. A second call returns the same instance. The method returns null before a view exists. After onDestroyView and a new view, it returns views from the new root.